The main screen cannot find out the server's push-notification settings when it starts, because the app's API layer has no way to request them. The app needs to fetch those settings at startup, so the main screen can act on them along with its other startup requests.

ApiService wraps each MetroApi call in a small method, such as getPopup, that hands the Observable to subscribe together with a callback and returns the Disposable. Nothing like that exists yet for push settings. The new main presenter wants to call apiService.getPushConfig from its requestPushConfig, so the service has to expose it. MetroApi gains a GET on "push/config" that returns getPushConfigRes. I am keeping the lowercase response class name the output package already uses for classes like getUrlRes, although the reason for that convention is unclear to me.

I am following the getPopup pattern exactly, with no parameters, and letting subscribe do the threading and error handling. That way the presenter only adds the Disposable to its subscriptions. I need to make sure the getPushConfigRes class exists in the output package and is imported. A test should check two things. First, getPushConfig hits the push/config endpoint. Second, a successful response reaches the callback's onSuccess, so that view.onPushConfig gets the parsed config.